The singleton in the overlay package that shows intro tips and hint bubbles anchored to views is named as if it were a loading overlay. That misleads anyone reading the back-press or intro code. Give it a name that says it manages tip bubbles, with no change in behaviour.

Today CTDrawerActivity's back callback returns early when LoadingOverlayManager.getInstance().isShowing() is true, and onDestroy calls the same check. Other callers use the class for different things. DrawerToggleListener and ClassificationIntroRunnable call showIntro and showIntroSequence. BasicProfileCallback and ViewProfileHighlightTask call show with a title, a message and a Gravity. Nothing here is a loading spinner; the class anchors explanatory bubbles to views. I am renaming the class to TipBubbleManager rather than adding a second wrapper, because an alias would leave two names for one singleton. The rename carries its nested Gravity enum and its getInstance, isShowing, dismissIfShowing, show and showIntro methods unchanged.

Every import and call site has to move together. That includes the Java activities, the runnables and any further users, or the build breaks. Comments that still say "loading overlay" probably deserve rewording. onDestroy here calls isShowing() and discards the result, while CommClassificationActivity calls dismissIfShowing() at the same point, so that call still needs a separate look. A test should pin down that back is still swallowed while a bubble is visible and that intro keys still show once.